The field that holds the caller's phone number in the floating notes window service is named `getst`, and the same opaque name is used in the note-taking dialog activity. Nothing in the name says it carries the number passed in under the "key" extra, so the header text, the logging and the `User` records saved to the database are hard to follow. The field should have a name that states what it holds, used the same way in both places, with no change in behaviour.

Today the service reads the "key" extra from the start intent into `getst`. When that value is non-null, it shows it in `tvhead` as "Add notes for …" and logs it. When the user saves, it passes the value as the second argument to `new User(...)` in both branches: the one with a real `Name` and the one that falls back to the `Unknown` placeholder. The dialog activity does the same through its own `getst`, pulling it from the intent extras and falling back to it for the header when no name is present. The value is plainly the phone number, so I want to rename the field to `number` in both classes and keep them consistent.

This is a pure rename. The extra key "key" stays as it is, because other code probably sends the intent with that name, and changing it would break the hand-off. I also keep the "GETST" log tag. That string is only a label, and changing it is outside this rename. Every read and write of the field has to move together: the declaration, the assignment in `onStartCommand`, the null check and header text, the log call, and both `addUser` calls. The dialog activity needs the matching edits. Because nothing changes in behaviour, a test only needs to confirm that the number from the "key" extra still shows in the header and is still stored as the `User` phone in both save paths.